In ScenarioRunner, the local variables holding the component under test use generic names that have nothing to do with what they hold. The Indicator scenario calls it `unit`, the Panel scenario calls it `scenario`, and the Layout scenario calls it `suite`. Since other scenario methods in the class probably follow their own pattern, this reads as inconsistent and makes long call sequences harder to scan. I want each of these methods to name its local after the component it builds, while keeping the exact same calls in the same order with the same arguments. Behaviour must not change.

Three scenario methods in ScenarioRunner each construct one component and then call a long, fixed sequence of methods on it. runIndicatorScenario builds a components.Indicator and stores it in a local named `unit`. runPanelScenario stores a components.Panel in `scenario`. runLayoutScenario stores a components.Layout in `suite`. None of these names says what the object is. `scenario` and `suite` are also misleading, because they sound like the test harness itself rather than the thing being exercised. In the Layout method the name appears on nearly thirty consecutive lines, so a poor name costs real readability.

The problem is purely one of naming. Each variable seems to have been named separately without a shared convention. The clearest fix the code itself points to is naming each local after its type in lower camel case: `indicator`, `panel`, `layout`. I considered a single shared name such as `component` or `target` across every method, since that would also be uniform. I prefer the type-derived names because a reader jumping into the middle of a long call chain can tell immediately which component's API is being driven. That matters because Indicator, Panel and Layout share several method names, such as render, attach, finish and close, but not all signatures are alike. For example, Panel.close() takes no argument while Indicator.close takes a String.

The edge cases are about keeping the rename mechanical. Each method must still create the same type. Every call must keep its position and its literal arguments, including the long constants like 559014836285535757L and -7994857070351774595L and strings like "opp", "preconization" and "screechiest". The new names must not shadow anything. ScenarioRunner has a `step` field assigned in prepare(), and none of `indicator`, `panel` or `layout` collides with it. Still, I should check that the class has no fields with those names that the methods might previously have meant to reach. Each variable is method-local and never escapes, so the rename cannot affect callers.

Other scenario methods, such as runBlockScenario, probably use yet another variable name. I should look at them and apply the same convention so the whole class ends up consistent rather than fixing only three of them. Nothing outside these method bodies refers to the locals, so no other code in this file needs to change for correctness.

Because behaviour is meant to be identical, a test should pin down that each runXScenario method still drives its component through exactly the same ordered sequence of calls with the same arguments. If there is an existing test that records or mocks component interactions, running it before and after is the right check. If there isn't one, a simple compile plus a run of each scenario method without exceptions at least confirms the rename introduced no typo that resolves to something unexpected.